The `createLazy` delegate helper and the theme helpers (`resolveColor`, `dipToPx` and others) are imported from many different packages across the codebase. We want one canonical location for each: `app.delegate` and `app.theme`. That keeps imports consistent and lets the old scattered copies go away.

This share activity currently imports `createLazy` from a bare `delegate` package and `resolveColor` from a bare `theme` package. Elsewhere the same helper comes from `app.support`, `app.ext`, `app.util`, `util`, `lazyutil`, `common` or `delegates`, and theme helpers come from both `theme` and `app.theme`. Some files already use `app.theme.getColor`. With this many sources, it is unclear which one is authoritative, and any copy that drifts in behaviour could cause subtle differences. I am pointing every caller at `app.delegate.createLazy` and `app.theme.*` instead of keeping duplicates or adding typealiases in the old packages. Aliases would only keep the confusion alive.

In this file the change is limited to the two import lines. The call sites keep their names, so the function signatures in the new packages need to match, which I still need to confirm. The other imports stay as they are. Once every caller is migrated, the old packages can probably be deleted. A full compile of all modules is the real test: any leftover import of a removed package will fail to build. A quick check that the binding-based lazy views still resolve correctly would also help.